Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With current Android SDK levels, findViewById is generic and infers the target type. The casts are now redundant noise, and lint and the IDE flag each one. The row binding in the traffic list adapter is one of the worst spots. Please clean these lookups up there and in the other adapters, activities and fragments that use the same pattern. Behaviour must stay identical. The goal is quieter warnings and easier-to-read view setup code.

In the traffic list adapter's getView, when convertView is null, the code inflates the row and fills an AlermViewHolderVedio field by field. Each value comes from convertView.findViewById with a hand-written cast to TextView, ImageView or RelativeLayout. The holder is then stored with setTag, and recycled rows read it back with getTag. Every assignment target is already a field of a concrete view type. Because findViewById returns a type parameter bound to View, the compiler infers the right type from the field, so the casts do nothing except produce redundant-cast warnings.

My plan is to drop the casts and leave each lookup otherwise untouched. A typed view-binding layer, or a helper that wraps findViewById, would be the bigger rewrite the code suggests. That would change far more than this cleanup warrants and would touch the layouts. The cast on getTag has to stay, because getTag returns Object and nothing can infer the holder type from it. The same applies to other casts, such as the (ViewGroup) cast on findViewById when it is passed as the inflate root, where no assignment target drives inference. I also keep zanLy2.setVisibility(View.GONE) and its comment exactly where they are. Whether that row section behaves correctly is outside this change.

One edge case matters. If a layout id actually points to a different widget class than the field expects, the old code fails with a ClassCastException at the explicit cast. The new code fails at the implicit cast on assignment, which is the same exception at the same point, so behaviour does not change. The same edit needs to go into the other adapters, activities and fragments that still cast lookups. Since nothing functional changes, a compile and lint pass with fewer redundant-cast warnings, plus scrolling each list to exercise recycling, is probably enough to confirm it.